The exchange-rate helper on the crypto exchange screen no longer lines up with the reworked crypto data layer and view model. It still calls the old data-source method, imports the amount helper from its old package, and writes to a property that has been renamed. The screen's rate lookup needs to build and run again.

Right now getExchangeRate calls viewModel.cryptoRepository.dataSource.getCryptoExchangeAmount with a request for one unit of fromCurrency. On success it takes src, falling back to "1" when null, and truncates it to 8 decimals with RoundingMode.DOWN. It then converts the value with toSelectedAmount and stores it in viewModel.selectedAmount. Across the module the repository access is moving to cloudDataSource.getExchangeAmountSrc, as getRateSrc and the EUR actions do. ExchangeCryptoViewModel is renaming selectedAmount to rate. The toSelectedAmount extension is probably now in app.extensions, next to copyWithUnitData.

I'll only switch the call target, the property name and the import. I won't reshape the function. The request still carries BigDecimal.ONE.toPlainString() with the same currency codes. The null-src fallback and the 8-decimal truncation stay as they are, because the comment documents them. A test should check that "0.123456789" ends up in rate as 0.12345678, that a null src gives 1.00000000, and that Loading and Error are passed through unchanged.